The product-line operation form plugin names almost every local DynamicObject and DynamicObjectCollection generically: `load`, `dynamicObject`, `dynamicObjectCollection`. In the methods that check bill numbers, check entry-row sequences and open the parent-productline picker, that makes it hard to tell whether a variable holds loaded bills, entry rows or the filtered rows passed to the picker. I want these locals given names that say what they hold, so the code reads clearly and is easier to review and maintain. Behaviour must stay exactly the same. The matching parent-picker code in the programme edit plugin should read the same way.

In the number-uniqueness check, the plugin builds an org filter from `BaseDataServiceHelper.getBaseDataFilter` and a status filter. It then loads matching `fmm_productline_opera` bills into an array called `load` and iterates them as `dynamicObject`, comparing each `number` against `newNum`. If one matches, it shows a tip notification and cancels. Further down, the sequence validation loops over `proseqEntryentityDyns`, again as `dynamicObject`, to collect `step_sequence_seq` values for rows whose `seq` differs from the changed row index. The row-addition handler collects those values as longs in a lambda whose parameter is also `dynamicObject`. When the selected row has `step` set, the picker-opening code collects the non-step rows into `dynamicObjectCollection` and passes it as the "entity" custom parameter to the `fmm_parent_productline` form.

Nothing is functionally broken. The problem is readability. `load` reads like a verb, and `dynamicObject` stands for two different things: a persisted bill in one method and an entry row in the others. `dynamicObjectCollection` says nothing about why those rows were gathered. I'll rename the loaded array to `existingBills` and its loop variable to `bill`. Every `proseq_entryentity` iteration gets `entryRow`, and the filtered collection becomes `parentCandidates`, because those non-step rows are what the user can choose as a parent.

I'm keeping this to renames rather than also pulling the repeated "collect non-step rows" lambda into a helper. Sharing that logic between this plugin and the programme plugin would be tempting, but they test different flags (`step` here, `isstage` there), and the programme plugin also adds a `sourceType` parameter. A pure rename keeps the risk near zero and the review trivial. The programme edit plugin gets the same `parentCandidates`/`entryRow` names in its picker code. While I'm there, its `mpdm_materialplan` lookup's `dynamicObject` becomes `materialPlan`, so both files follow one convention.

The edge cases are about the lambdas. `entryRow` must not shadow or collide with any other local in the enclosing methods, and `parentCandidates` must stay effectively final so the lambda can still add to it. Both hold because I only change the name, never the assignment. The string keys ("number", "step_sequence_seq", "seq", "step", "entity") and the `showTipNotification` message with its resource key `ProductLineOperationFormPlugin_01` must stay exactly as they are. I'll also make sure no other use of the old names is left in these methods, or compilation will catch it.

No new behaviour needs testing, but existing behaviour should be pinned. Saving with a number that already exists under the org in the filtered statuses should still show the notification and cancel. Editing a step sequence to a duplicate should still be rejected. Adding a row should still derive the next sequence. Opening the parent picker from a step row should still pass only the non-step rows under "entity".